Cancelling an order or requesting a refund from the order detail screen should work. Today the cancel-order request still expects the older action-style cancel-order parameter object, while the order detail flow now builds the shared cancel/refund parameter object. The two no longer match, so cancelling can fail at runtime.

Right now `CancelOrderRequest.startRequest` casts its `RequestParam` to `CancelOrderParam` from `myorderdetail.param`. That is the action-style object with `orderId`, an int `orderType`, `refundResonId` and the payer fields. `OrderDetailPresenter` creates `refundModel = new CancelOrderRequest()`, but the parameter object it builds and fills is now a `CancelRefundParam`, with `refundReasonId`, `riskInfoEncryptFlag` and the bank-card fields. If that object reaches `startRequest`, the cast to `CancelOrderParam` probably throws a ClassCastException before `execute` ever runs.

I could move the presenter back to `CancelOrderParam`. However, that type has no refund-type or bank fields. `CancelOrderRequest` also extends `CancelRefundRequest`, so it makes more sense for it to take the same cancel/refund parameter. I'll swap the import and the cast. The `CancelOrderCallback` setup and `RequestMode.NORMAL` stay as they are, and the result is still reported only through the event bus. A null param still passes the cast unchanged.

Two things need a check. First, any other caller that still passes `CancelOrderParam` into this request. Second, whether `execute` in `CancelRefundRequest` accepts this type. A test should confirm that `startRequest` given a `CancelRefundParam` does not throw and forwards that same object to `execute`.